The maps screen's MapViewModel takes a MapUseCase through its constructor, but Hilt cannot create it, so the screen still needs hand-written factory wiring. It should be obtainable through Hilt like the other ViewModels being moved over, so the app uses one consistent injection path.

Right now MapViewModel is a plain class whose primary constructor takes a MapUseCase. Nothing marks it for Hilt, so the default ViewModel factory can't build it. Whoever creates it has to supply the use case some other way, probably through a custom factory or a separate DI setup. Other ViewModels in the app, including a second MapViewModel that takes a ConfigRepository and several others, are getting the same treatment. I'll annotate this class with @HiltViewModel and put @Inject on its constructor. I'm not writing another factory because that would keep the split I'm trying to remove.

The constructor signature stays the same, so the class body doesn't change. Hilt does need a binding for MapUseCase, which I still have to check. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old factory or module entry for this ViewModel should be removed. A test should confirm the screen gets a MapViewModel from Hilt with MapUseCase injected.